Several of the screen's Compose layout blocks read the composition locals for each layout node from the composer under a name that the runtime API does not provide consistently. This file uses currentCompositionLocalMap(); a sibling content class uses localValues(). The runtime exposes the current CompositionLocalMap through its property accessor, so these call sites either fail to compile or drift from the rest of the code. I want every column, row and box block in the screen content to get its locals through the same accessor the runtime defines. Behaviour must stay exactly as it is today.

In ScreenContentLambda, every layout block follows the same sequence. It builds a MeasurePolicy from ColumnPolicies, RowPolicies or BoxPolicies, then starts a replaceable group with key -1323940314. Next it reads the compound key hash through getCompoundKeyHash(), then the CompositionLocalMap through currentCompositionLocalMap(). Finally it builds the node content with Composables.toNodeBuilder and checks the applier. The locals map is read this way in the column, header box, click column, cards box, cards row, security card and speed card blocks. It is also read that way in a second column and header pair further down.

The inconsistency is visible in the file itself. The compound key hash goes through the getter getCompoundKeyHash(), but the locals map is read through a plain method-style call. On the runtime, currentCompositionLocalMap is a property, so from Java it has to be reached as getCurrentCompositionLocalMap(). The bare name is probably not a member Java can resolve. The sibling ConnectionStatusContent class has the same problem under a different name, localValues(), and it is moving to getCurrentCompositionLocalMap() at the same time. The fix is to use the runtime's getter at every site, so all screens agree on one accessor.

I could introduce a small helper that wraps the lookup, or cache the map once at the top of the lambda and reuse it. Both ideas are wrong here. Each nested group can see a different set of locals, since a provider may sit between them, so the map has to be read inside each group right after startReplaceableGroup. Caching it would quietly change which locals a child node sees. A wrapper would add indirection around what is only an accessor name. Swapping the call in place keeps each read at its current position in the group, with the same result type, CompositionLocalMap, and the same variable names.

Nothing around the calls changes. The group keys, getCompoundKeyHash(), the hasApplier flag computed once from composer.applier, and the ComposableHelper.invalidApplier() guard all stay the same. So does the UiNodeFactory.constructor lookup. The sibling ConnectionStatusContent class still reads composer.compoundKeyHash as a field, and the switch there touches only the locals call. Both screens should stay consistent with each other on the locals accessor alone.

Other screens built from the same pattern probably also use one of the old names. I should search the project for currentCompositionLocalMap() and localValues() on the composer and convert any that remain. I also need to check that no composer wrapper or test double defines the old names, because those would need updating or removing too.

For testing, the first requirement is that the file compiles against the runtime. Beyond that, a composition test of the screen should check that locals supplied above it reach the nested cards. For example, a provided density or text style should show up in the security and speed card nodes, and recomposition should leave the node tree unchanged. That confirms each group still reads the locals in its own scope.